The recharge screen still depends on the old screen helpers: its own title and OK-label setters, an `action` field, a standalone progress dialog and a standalone status-message box. The payment screen and the newer forum pages now use the shared list-page conventions, so the recharge screen needs to match them. It should show its product name as a tab and "确定" on the options key. Its checks, progress indicator and result messages should behave like the other screens. The balance row it builds should also actually appear on the form.

Right now the constructor calls setTitle with the product's name attribute and setOkLabel("确定"). run() picks between paying and querying by reading super.action. The two message branches write "gotopay" or "search-do" into that field before starting a worker through ProgressDialog.start. The worker closes the dialog with ProgressDialog.close. Every user-facing message goes through MessageStatus.show: the missing-field prompt, the missing-amount prompt and the server result text. That is a separate set of helpers from the ones PaymentScreen and the new NewThreadPage and ThreadPage use, and those are the conventions I want here too.

Those screens put their heading in a tab with addTab and set the right-soft-key text with setOptionsText. They start background work with commandHandler.startTask(null, new Thread(this)), stop the indicator with commandHandler.stop(), and show messages with popup.showMessage3. PaymentScreen records which action run() should take by overwriting title, and a comment there says so. I'll copy that exactly rather than keep a private action field. Having two places for the same marker is how these screens drift apart. Since the heading now comes from the tab, overwriting title with "gotopay" or "search-do" probably has no visible effect. That is worth a quick look on the device.

While going through the constructor I noticed the balance group. It gets its balanceUnit child, and its contentHeight is set from the label's content height, and then the code moves on to the amount field. As far as I can tell it is never handed to the page's items, so the balance line never appears. I'll add the group with addItem right after its height is set, so it sits between the service fields and the amount field.

Ordering matters in run(). In the pay branch, and in both the success and failure arms of the query branch, the indicator has to stop before the result popup, so the message isn't hidden under a busy indicator. The pay branch must still clear the password through handler.setPassword("") after showing the result. On a successful query, an amount that is missing or can't be parsed still leaves 0 and clears the amount field, as the comment there says. Only the messaging calls change. The amount-changed follow-up stays the same. The validation prompts keep their text, including the rule that drops the label's trailing colon to turn "号码：" into "请输入号码！". The "请输入充值金额！" prompt stays as well. I'm leaving the catch-all Throwable handler alone. Whether the indicator is still up when an exception reaches it needs checking against how commandHandler handles that case.

Beyond this file, the old helpers may still be used elsewhere. Each remaining caller of ProgressDialog, MessageStatus, setTitle, setOkLabel or the action field needs moving over before those can be retired. PaymentScreen is being moved the same way. I also need to confirm that this screen's base class really provides popup, commandHandler, title, addTab, setOptionsText and addItem, as ListPage does for PaymentScreen.

For testing, I'd pin down a few things. The product name should show as the tab, with "确定" on the options key. The balance row should be visible. Leaving a required field or the amount empty should show the matching popup and start no worker. Confirming the password should start a worker that runs the pay path, stops the indicator, shows the server message and leaves the password empty. A query should likewise run the search path and end with the indicator stopped and the result shown, on both success and failure replies.